When the question-type statistics screen has its view destroyed and recreated, for example on return from the back stack, it misbehaves. Presenters keep calling back into a view that no longer exists. After recreation, switching tabs can add a child fragment that is already attached, which gives overlapping or duplicate content. The screen should survive view recreation cleanly.

Today `onCreateView` only inflates the binding, and `onDestroyView` only nulls it. `examPresenter` and `orderPresenter` are never attached or detached in step with the view, so after `onDestroyView` a presenter can still deliver results to the fragment while `binding` is null. My fix is to attach both presenters (when they are non-null) right after inflating and detach them after `super.onDestroyView()`. That ties presenter callbacks to the view lifecycle rather than the fragment lifecycle, which matters because the fragment instance outlives its view. I should check that `attachView` is safe to call more than once, and whether the presenters are also attached elsewhere, such as in `onCreate`, so they aren't attached twice.

The tab-switching code assumes that a null `currentFragment` means nothing has been added yet. After recreation, though, `currentFragment` can be null while the child fragment `cur` is still added, since the child FragmentManager restores it. Calling `ft.add` again then fails or duplicates it. So when `cur` is already added, I hide the other children via `hideOtherChildren` and show `cur`. A test should recreate the view, then switch tabs, and confirm there is one visible child and no callbacks after destroy.